The privacy agreement popup never appears during normal startup. Nothing in the SDK opens the agreement activity, so a player who completes init never sees the agreement. The only place the version check and the popup run is a test that builds the activity by hand. The agreement should come up automatically after a successful init. It should show until the player agrees, stay hidden on later inits while the version is unchanged, and show again once the server publishes a newer agreement version. Without this, players are never asked to agree, and new versions go unnoticed.

Today Brasaria_Prompt_Protocol_Activity does two things in onCreate. It starts a thread that runs Brasaria_Prompt_Protocol_Activity$4, which checks the server's agreement version. It also posts itself to the decor view, so run() builds Brasaria_Protocol and calls showProtocol regardless of the outcome. Nothing in the init path starts this activity. The existing test creates it directly with Robolectric.buildActivity and then inspects shared preferences: the conceal version, "agreed" after the confirm click, and "needshow" plus the new content once version 2 arrives. In a real run the player never reaches any of it. The popup also ignores the check's result, because the post and the thread run in parallel.

The natural place to launch it is Brasaria_Entry's init-success path, next to the debug-log resend, using a startActivity from Brasaria_Entry_Model.mActivity. In the activity I want the decision to come after the check. The thread will run $4 and then post run() to the decor view. run() reads protocol_flag and finishes if it is "agreed". Otherwise it shows the popup, which covers both a first launch and the "needshow" that $4 writes for a newer version. Calling $4 from a wrapper Runnable instead of making the activity a second Runnable keeps the class-level Runnable free for run(). I need to check that the anonymous wrapper doesn't take the $-numbered name the class comment worries about. It should compile as $1, but that is worth confirming. Another option was to show the popup unconditionally and have $4 dismiss it, but that flashes the popup at players who already agreed.

Edge cases: a second init with the same version has to finish without showing anything. A bump from 1 to 2 after agreeing has to show again. The test leaves agreementVersion at 1 for the other tests when it ends.

The test should go through init the same way the SDK does. It sets agreementVersion before start() and waits for the game activity's next started intent. It asserts the intent names Brasaria_Prompt_Protocol_Activity and builds the activity from that intent. Then it checks that a popup appeared and the conceal version is "1", clicks confirm, and checks the activity is finishing. It keeps the current popup and runs start() again. The new activity should finish, and the latest popup should be the same object, so nothing new was shown. Finally it sets version 2, inits once more, and waits for a different popup that has the confirm button, with the conceal version now "2". A small helper for "the activity the game was asked to start, started" keeps the three rounds short. I'll rename the test to describe this behaviour.

The GameStart walkthrough also has to change, because init now starts an activity and shows a popup before login. It should settle until the started intent appears, build that activity, track and print the latest PopupWindow the same way it does dialogs, and click 同意 before calling Login.